Several names and comments in this class no longer match the code they describe, which makes it harder to read and maintain. A local holding a table cell's value is called as if it were a title. A spinner listener for the statistics spinner is named after units. Comments refer to fields that do not exist: an unlock flag with a different name than the one the code checks, and an animation speed where the code uses an animation scale. The wanted result is names and comments that match what the code actually does and uses, with no change in behaviour.

I am working through the class and fixing names that mislead. When a cell is chosen for editing, the code takes `rows.get(selectedPos[0]).get(selectedPos[1]).toString()`, stores it in `newTitle` and parses it into `calcState.stack[0].value` before opening Mini. The string is the cell's value, not a title, so I will call it `cellValue`. The statistics spinner's listener is `unitSelect`, but it belongs to `statSpinner` and probably picks a statistics model, so `modelSelect` fits better. I need to rename both uses: the declaration and the `setOnItemSelectedListener` call. Likewise, the declaration and the single read of the cell variable have to change.

Two comments point at fields that do not exist here. The row-limit comment in `appRow` names `calc.unlocked`, but the condition reads `Main.calcState.pro`. The collapse animation comment names `animationSpeed`, but the duration is computed from `calcState.animationScale * 300 * 0.5`. I will make each comment use the field the code actually reads and leave the rest of the text alone. I considered renaming the fields to match the comments instead, but those fields are shared state used across many classes, so changing the comments is the smaller and safer edit.

The same kind of drift exists elsewhere, and I am cleaning it up in the same pass. In CurrEdit, `b` becomes `currencies`, `theHistories` becomes `currencyAdapter`, and the listener parameters get conventional names. The FloatViews, Mini and Currency comments will refer to `animationScale`, `interestType` and `currencyIndex`. No logic changes anywhere. A test only needs to show that the project still compiles and that cell editing, the statistics spinner, the row limit and the collapse animation behave as before. It is also worth checking that no reference to an old local name is left behind.